The reader tests tear down by stopping the shared EPUB HTTP server outright. Now that the server keeps a count of open readers and only stops when the last one leaves, that no longer works. A forced stop leaves the count wrong, and activities left open by a test never release the server or the port. Tests should end by properly closing every reader they opened, so each test starts clean.

EpubHttpServer now counts readers. start increments the count, and stop decrements it and only shuts the service down when the count reaches zero. The reason is that a closing reader's onDestroy may arrive after the next reader's onCreate. ReaderTest and ReaderPanelsTest still call EpubHttpServer.stop() in @After. With counting, one call only decrements once. If a test opened two readers, the server keeps running into the next test. Even with one reader, the activity itself stays created and never destroyed, which probably leaves the counts in a state that no longer matches real readers. The honest teardown is to drive each opened activity through its real lifecycle, so its own destroy path releases the server.

So I'll have Reader.open remember every ActivityController it builds, and add a closeAll that calls pause, stop and destroy on each one not already destroyed, then clears the list. Skipping destroyed ones matters because some tests probably finish or recreate the activity themselves, and destroying twice would throw or double-decrement. Both test classes switch their @After to Reader.closeAll and drop the EpubHttpServer import. A test should pin down that after closeAll, opening a new reader can bind the port again. Both test classes run their later tests through this teardown, but a server left running would serve them as well, so they do not show whether that holds.